The INS registration funnel has no working place-of-birth step. The route is commented out, so the flow cannot show it, and a town picked in the birth-place search cannot come back into the form. Users need to enter their place of birth to finish the form.

In InsFragment the nav graph registers Identity, Alias and Gender, but the Place composable and its import are commented out with a "waits:" marker. Step.Place therefore has no destination, and navigating to it has nothing to land on. PlaceScreen was probably parked because its dependencies were not ready. The place step has to tell a French town from a country, which needs place type and department from PlacesRepository. It also needs a Koin module providing its own definitions, and it has to read the place picked in the search before falling back to formData.placeOfBirth.

Those pieces are now in place: InsModuleHolder includes app.callbacks2.InsModules.module, InsDocument carries type and department, and PlaceScreen prefers funnelViewModel.inseePickerValue. So I only re-enable the import and the composable line. It sits beside the existing "inseePicker/{searchForFrance}" route, which the search returns through. I don't add a separate screen wiring. A test should navigate to Step.Place.name and check that a place chosen in the picker fills in the document and country fields, while a missing place leaves them unchanged.